SettingView has small readability problems that make it harder to maintain. In onCreate, setHasOptionsMenu(false) is called twice in a row. The ad-strip sizing code stores the ad height in a variable named as if it were a text height. It also calls getWidth() and throws the result away. In the flag-parsing branch that accepts "date,count" or "count,date", the count is held in a variable named date2. That suggests it is a second date. Please tidy these so the names match what the values mean and no code does nothing. Behaviour must stay exactly the same.

In onCreate the fragment calls setHasOptionsMenu(false) and then calls it again straight after. The second call has no effect. In the ad-strip block, `_main.adsz.getHeight()` goes into `textHeight`. The next statement calls `_main.adsz.getWidth()` and discards what it returns. The nearby comment says the adsz height is scaled by display density to pixels, so the value is an ad height in dp, not a text height. The bare getWidth() call is probably only a read, but I'll check that `adsz`'s getWidth has no side effect before I delete the call.

Further down, the code parses `flag` with one of two regexes. In the "date,count" form, group 1 is the date and group 2 is the `\d{1,3}` count. In the "count,date" form the groups are the other way round. Either way, the value stored in `date2` is always the count, never a date. A reader checking the error test (`date2 == null || date2.equals("")`) or whatever later uses the value could easily think two dates are being compared.

My plan is to rename rather than restructure. `textHeight` becomes `adHeightDp`, the same name PavView is getting for the same calculation, so the two fragments read alike. `date2` becomes `count`, and I'll update both assignments and the null/empty test. I could merge the two regex branches into one pattern with named groups, but that would change the parsing logic. This is meant to be a cleanup with no change in behaviour, so I'll leave the regexes and group indices exactly as they are. I'll also keep `date1` as it is, since it really does hold a date.

I still need to find every use of `date2` after the check, because each one must be renamed or the file won't compile. The renames are local variables, so nothing outside the method depends on them. For testing, the behaviour to pin down is unchanged. "2023-01-05,12" and "12,2023-01-05" should both parse to the same date and count as before. Input matching neither form should still show the "エラー" message box and return. The ad crevice should still get a height of adsz height times density and still end up GONE. The options menu should still be disabled.